Consuming a restored value from a SaveableRegistryImpl only advances the stored list when more than one value remains. A key restored with a single value keeps returning that same value on every later call. Each restored value should be handed out once, and further calls should get null.

Today, when a key has a non-empty restored list, the code returns the first element. It then replaces the stored entry with the sublist from index 1, but only when list.size() > 1 and restoredMap is non-null. A one-element list is left untouched, so every later consumer of that key gets the same value again. That breaks the one-consumer-per-restored-value pattern that the multi-element case already follows, where [a, b, c] yields a, then b.

The fix is to drop the size condition and always store the tail, which for a single element is an empty list. The existing check that treats an empty list as null then makes later calls return null, so I don't need a second removal path. I still need to check that the indexOf / ~index insertion logic handles storing an empty sublist. I'll update the comment to match. A test should restore a single value, consume it once, and then expect null. A second test should confirm that [a, b, c] still yields a, b, c, then null.